The recommend-friend response handling in RequestMapper still refers to the old friend-recommendation preferences type, which has been renamed and moved to another package. The mapper needs to use the current type so that the project builds and the stored "friend_recommend_info" keeps round-tripping through Gson.

When the recommend-friend list response comes back with status -3, RequestMapper reads the JSON stored under "friend_recommend_info" from ConfigPreferences. It parses that JSON with Gson into RecommendFriendInfo, sets status to -3 and writes it back. Any exception is swallowed. The class it uses has since become RecommendPrefs in the obradex package, so both the import and the fromJson target type have to follow. Otherwise this file no longer resolves. Other files are being updated alongside for similar renames, such as the preloader's list field and the CallEvent title field.

The fix is only the rename. The key, the -3 check, the read-modify-write and the catch all stay as they are. What I still need to check is that RecommendPrefs keeps a writable status field and the same serialized field names. If it doesn't, existing stored JSON would deserialize differently. A test should store a sample record, feed a status -3 response through the mapper, and assert that the saved JSON has status -3 and that its other fields are unchanged.